The recharge screen's bank card line shows the full card number whenever the card is ready. It also decides whether fast payment is unsupported or not yet enabled by reading the card's certified and activated flags. The wanted result is a masked card number, and prompts that follow the card's fast-payment support and enablement, matching the withdraw screen.

In RechargeInfoCallback the bank card text goes through a chain of checks. A status of "WAIT_VALIDATE" shows recharge_open_3. A card that is not certified shows recharge_open_2. A card that is not activated shows recharge_open_1. Otherwise the raw getCardNumber() is shown in full. The certified and activated flags are the wrong signals for this prompt. What matters is whether the card supports fast pay and whether fast pay is open, so I am switching those two checks to isSupportFast() and isOpenFastPay(). The earlier branches stay as they are, including the status check and the first branch that shows recharge_open_1.

For the ready case I show the account through ValidationUtils.maskCardNumber(getBankAccount()). WithdrawInfoCallback gets the same treatment, so both screens format the card one way and the masking logic is not copied inline twice. A test should check each branch's string resource and confirm the masked output never contains the full account. I still need to look at how maskCardNumber handles short or null accounts.